In the Hijri date picker used when adding an event, choosing the 30th and then switching the month wheel to a month with only 29 days gives a wrong date. The calendar behind the picker probably runs over into the following month, so the saved event no longer matches the month the user picked. The wanted behaviour is that the day is kept within the new month: the 30th becomes that month's last day and the chosen month is kept. Tests should cover this, and also confirm that the seeded Islamic events, such as Ashura, still start on their own Hijri day.

In the month picker listener, the code calls `cal.set(Calendar.MONTH, newVal)` on a calendar that still holds the old day. It then rebuilds the day wheel with `setMaxValue(cal.lengthOfMonth())` and reads the day back from the calendar. If the old day is 30 and the new month has 29 days, the calendar probably resolves the date past the month's end. It lands in the next month. The month wheel shows one month while the calendar holds another, and the event is saved with a start and end the user never chose. The same listener shape is in `Utils` and in `NumberPickerDialogs`, so both need the fix. Which one the event form uses still needs a look.

My fix is to remember the current day and set the date to 1. Then I change the month, and set the day to the smaller of the remembered day and the new month's `lengthOfMonth()`. Setting the 1st first means the month change can never overflow. The clamp then puts the day on the last valid day. I considered only lowering the day wheel's max after the month change, but by then the calendar has already rolled over, so that is too late. Making the calendar non-lenient would turn the overflow into an exception rather than a sensible value. The existing comment in `NumberPickerDialogs` describes only the rebuild and the re-read, so I will update it to mention keeping the day in range. While in that file, I also plan to seed the minutes wheel's `hn` from the wheel once its value is set. That way, confirming an untouched wheel reports the value it shows and not 0.

Edge cases: moving from a 30-day month to a 29-day month is the case that matters for Hijri dates. Moving between two months of the same length, or to a longer month, must keep the day as it was. The `Math.min` does that, because the remembered day is always within the old month, and the new month either matches or has room for it.

For the tests, I first check that the seeded `IslamicEvent.TENTH_OF_MUHARRAM` event has `sCal` on month 0, day 10. That confirms the seeded events still sit on their own Hijri day. The second test scans the current Hijri year with `UmmalquraCalendar.lengthOfMonth()` to find a 30-day month and a shorter one. It relies on the year having both lengths, which a Hijri year should. Then it drives the add-event form. For both the start and end buttons, it spins to the 30-day month, picks day 30, spins to the shorter month and confirms. After adding, it finds the "Month end" event and checks that `sCal` is in the shorter month on day 29. That pins both that the month stays put and that the day is clamped to that month's last day.